Some call sites log through the logging object under shorter names: d, print, log, record, logf, printf, format, and e. The object doesn't expose those names, so those call sites don't compile. These names should work and route to the existing debug, info, formatted and error-with-caller paths. Log output, including any caller details, should look the same as when the original methods are called directly.

AppLog already has debug, info, debugFormat, infoFormat and errorWithCaller. The call sites that use the short names just have nothing to bind to. The simplest fix is to add thin forwarders in AppLog itself rather than rewrite each caller. The mapping follows what the names imply: d and print go to debug, log and record go to info, logf and printf go to debugFormat, format goes to infoFormat, and e goes to errorWithCaller with the throwable and vararg objects passed through.

I'll make the forwarders inline. A plain function would add a frame of its own, so anything that resolves the caller from the stack could end up pointing at AppLog. Inlining keeps the caller's own frame, and I'll suppress the NOTHING_TO_INLINE warning. Varargs have to be re-spread with * so formatting gets the individual arguments instead of one nested array. A test should check that e reports the real call site, and that logf formats multiple arguments correctly.